Some color values in the code are written as raw ARGB hex literals, such as fully transparent zero or opaque black and white, where a standard named color exists. Those spots should use readable named colors so intent is obvious at a glance and the style is consistent across the app, with no visible change in rendering.

In KaraokeActivity's row adapter, the background of a non-sung row is set to the literal 0x00000000. That is simply fully transparent, but a reader has to decode the hex to see it. Elsewhere the same kind of thing happens: ImageUtil paints with 0xff000000, StoryBookActivity erases a bitmap with 0xFFFFFFFF, and it builds white with Color.rgb(255,255,255). Replacing these with Color.TRANSPARENT, Color.BLACK and Color.WHITE keeps the exact integer values, so behavior cannot change. The files that do not yet reference Color need its import. StoryBookActivity already calls Color.rgb, so it probably already has that import.

I am deliberately leaving the custom shades alone: 0xFFE65100, 0xFF424242 and 0xFFFFF3E0 have no named constant. Pulling them into resources would be a larger, separate change. I am only touching values that have an exact framework name. Since the constants equal the literals, nothing new needs testing beyond compiling. A quick look at the sung and unsung rows is enough to confirm they look unchanged.